The bookmark rename dialog still reads from and clears the presenter's bookmarkState. Its done action and editor action also go through opaque numeric dispatch helpers. The dialog should use the reader controller as the single owner of the bookmark under edition, so that cancelling or dismissing it leaves no stale edit behind.

Right now the click listener for the dialog's root and cancel buttons (modes 0 and 1) sets presenter.bookmarkState.pendingName to null and then closes the dialog. The fragment fills its name field from bookmarkState.editingBookmark. I am moving the fragment to read the bookmark from presenter.readerController.getBookmarkUnderEdition(). That means the listener has to clear the same place, through readerController.setBookmarkUnderEdition(null). If it doesn't, a cancel leaves the controller holding a bookmark while the fragment thinks editing is over.

Clearing only a pending name on the old state object would no longer match what the fragment reads, so I clear the whole bookmark under edition. Both switch branches keep doing the same thing. I'll also update the comment. A test should check that root-click and cancel both leave getBookmarkUnderEdition() null after the dialog closes. It should also check that reopening the dialog with nothing under edition starts with an empty field. The presenter probably still needs a look to confirm it exposes readerController.